The paste diagnostic logger in FakeViewNode and AbstractViewTopComponent is held in a field named after a ticket number, so nobody reading the code can tell what the field is for. The field should get a name that says what it traces. The underlying "ijc-2942" logger name stays the same, so existing logging configuration keeps working.

Today FakeViewNode keeps a static Logger field named IJC_2942, obtained with Logger.getLogger("ijc-2942"). It is used only at FINE level in createPasteTypes. There, behind an isLoggable guard, it logs a Throwable that records the calling stack together with the widget and the PasteType that was found. AbstractViewTopComponent declares the same field and uses it in the same way in the clipboard property-change listener. The field name is a ticket reference and does not describe its purpose. I'll rename both fields to PASTE_TRACE_LOG and update their uses.

I'm keeping the string "ijc-2942" passed to getLogger, because that string is the key users put in logging configuration. Changing it would quietly turn off any tracing someone already has set up. The javadoc already describes the field "named as it stands", so it still fits. Behaviour is unchanged: the guard, the level and the message text all stay as they are. The other ticket-tagged log messages go in the same sweep. There's little to test beyond a compile. A check that FINE on "ijc-2942" still yields the createPasteTypes record would pin the logger name down.